The "my center" test only waits a fixed 500 ms after opening the My tab, then takes its screenshot and checks the view state. It never confirms that the VIP package price from the pay server has actually loaded and shown up. I want the test to wait for the real price and to check the price text for both the signed-out and signed-in states. That way a broken price fetch or bad formatting fails the test.

Right now MyCenterTest clicks main_tab_my and then calls AppHost.run(500) before screenshotting "my_signed_out". The price labels are filled by an https request to the pay server, so a fixed half-second delay is a guess. The screenshot may catch placeholder text, and nothing asserts the price at all. I'll replace the sleep with AppHost.runUntil and a 10000 ms ceiling. The condition is that my_detail_txt_vipprice exists and reads "会员仅需15.00元/月". I include the null check because the view may not be inflated yet when polling starts, and I cast to TextView before reading the text. Waiting on the exact expected string, not just a non-empty one, means the screenshot always shows settled content, and it also verifies the first package's price formatting.

After signing in, the logined header has its own price label, my_status_logined_txt_vipprice, which may refresh separately. I grab it once and poll until it reads "15元/月   原价15元/月", keeping the spacing exactly as the view produces it. Once that has settled, I assert that my_detail_txt_vipprice2 shows "会员仅需15.00元/月" directly, since by then the same price data has presumably arrived. It still needs a look whether vipprice2 is filled in the same pass as the logined label. The existing visibility and name assertions stay as they are.